The game canvas's private names describe things the code does not do, which makes its main loop hard to follow. The frame timer and frame limiter are named after an "engine" and "sound". A constant holding 24 is called a period, although it reads as a frame rate. The one-shot key-press flag reads as if a key were being held. A section comment names a paint method that doesn't exist. I want names that say what each piece does, with no change in behaviour. Any test that reaches these fields by name must keep passing.

In GameCanvas, `engine` is a FrameTimer built from TIME_SCALE. Each pass of the loop ticks it and hands `getDelta()` to `update`. `sound` is a FrameLimiter built from FRAME_PERIOD, and the loop calls its `throttle()` to cap the frame rate. Neither has anything to do with an engine or with audio. FRAME_PERIOD holds `FixedMath.toFixed(24)`, which is probably frames per second rather than a period. I should confirm how FrameLimiter reads its argument before settling on a "rate" name.

`keyPressed` sets `keyHeld` and stores the key in `heldKey`. The loop forwards that key once to `ScreenManager.instance.keyPressed` and then clears the flag. So it is a pending-press flag, not a held state. It should be named to match its sibling, `keyReleasedFlag`/`releasedKey`. The comment "RasterPaint" sits above `paint(Graphics)` and should just say Paint.

I'm renaming rather than restructuring because the loop already works. Only the naming misleads, and every one of these names is private, so callers outside the class are unaffected. I'll keep the value 24, the construction order and the loop body exactly as they are.

The catch is reflection. QuitTest reads the timer through `Phone.field(GameCanvas.instance, "engine")`, and a string lookup like that won't fail at compile time. It has to move to the new field name in the same change. Other tests that read these fields by string still need checking. In the same cleanup I'm renaming `ScoreScreen.firstRun`, which MenuScreen actually uses as the music toggle, to `soundOn`, and correcting ScoreScreen's class comment.

Since behaviour shouldn't move at all, the existing tests are what should pin this down. QuitTest should still show that `gameThread` is null after quitting, and that the timer's `lastTime` is unchanged after a 300 ms sleep. It should reach the timer by its new name. Toggling sound in the options menu should still flip the label between "sound_on" and "sound_off".